The Freight screen uses bare numbers where named values belong. Its three permission requests and its result check all use a literal 101, and the location request sets its priority with a literal 100. A reader has to guess what these numbers mean, and the shared permission code can drift out of step with the one MainActivity uses. The wanted outcome is that these values read by name, match the codes used elsewhere in the app, and leave behaviour unchanged.

Right now requestPermissions walks permissionStep from 0 to 3. At each step it asks for location, then write storage, then read storage, but only when that permission is missing. Every request passes 101. onRequestPermissionsResult calls requestPermissions again only when requestCode equals 101. checkLocationSettings sets the priority of locationRequest to 100. Nothing is broken. The problem is that the numbers hide their meaning, and the 101 has to match the number the callback checks and the number MainActivity uses.

I am giving the shared permission code one name on PermissionUtils, REQUEST_CODE_PERMISSIONS, and using it at all four places in this file. The requests and the check then cannot drift apart. MainActivity switches to the same name in requestLocationPermission and in its onRequestPermissionsResult, so the code keeps one definition. For the priority I am using LocationRequest.PRIORITY_HIGH_ACCURACY rather than adding a constant of my own, because the library already names this value. I am leaving the interval arithmetic alone, since it already reads as a minute in milliseconds. The doc comment on requestPermissions changes to say "one code" and drops the number.

The constant has to keep the value 101 and PRIORITY_HIGH_ACCURACY has to equal 100, or behaviour changes quietly. A small test should pin REQUEST_CODE_PERMISSIONS to 101. A second test can check that a permission result with that code moves the permission steps forward and that any other code is ignored. I am not changing the step logic itself.